The debug screens no longer line up with the current ClientConfig and CalldoradoHelper APIs. The overview screen still reads last-call, aftercall and investigation-timing data, and converts dp to pixels, through names and argument orders that have since changed, so it no longer builds. Each debug fragment also needs to be created with a title that is kept in its arguments, so the title survives when Android recreates the fragment. The overview should show the same figures as before: last call, total aftercalls, the ad percentage and the call-timing breakdown.

The overview fragment builds its whole view in code. It shows the last call time from a ClientConfig field, a total-aftercall count, and an ads-loaded count as a percentage of that total. It then lists a set of investigation timestamps from CalldoradoHelper, each paired with a delta from an earlier key, and sizes the phone-number input and search button through a dp-to-pixel helper. Every one of these reads uses a name that ClientConfig and CalldoradoHelper probably no longer expose. These are lastCallTime, getTotalAftercalls, getAftercallsWithAd, getInvestigationTime, getInvestigationDelta, and dpToPx called with the context first. The sibling debug fragments are being moved to the current names at the same time, for example getTargetSdkVersion, getSubscription, and CalldoradoLog in place of AppLog. That points to an API rename across the project, not anything specific to this screen.

So for this file the work is mostly a mechanical rename. Last call now comes from lastCallCommitted. The counters come from getTotalAftercallCounter and getAftercallsLoadedWithAd. The timing lines use getInvestigationValue and getInvestigationDiff with the same keys, in the same pairs, in the same order. dpToPx now takes the pixel amount first and the context second. I am keeping the logic exactly as it is. The stage pairings stay as documented in the comment: WIC and server result are measured from call start, aftercall started and rendered from call end, and aftercall created from aftercall started. The ad-render line still reads "Ad not loaded" unless isAftercallAdLoaded is true. The ClientConfig stateCounter/stepCounter shuffle around the last-call read also stays. Its purpose is unclear, and it is not my concern here.

The dpToPx reorder is the risky part. Because one argument is an int and the other a Context, a missed call site fails to compile rather than silently passing the wrong value. I still want to confirm the new signature really is (int, Context) and not an overload that happens to accept both orders. The same applies to getInvestigationDiff: I should check it still means "time of the second key minus the first", so the displayed deltas keep their sign.

For the title, I am adding a static factory rather than a constructor that takes a String. Android rebuilds fragments through the no-argument constructor after process death or a configuration change. A constructor parameter would be lost, and a non-default constructor can crash that restore. Putting the title in an arguments Bundle under the key "title" means the framework restores it for free. The same factory goes onto AdFragment, SettingsDebugFragment and ServerFragment, so the pager can build all of them the same way. Whatever reads the title, probably DebugFragmentBase or the pager adapter, still needs a look to make sure it reads that exact key. The places that create these fragments also need checking, so they use the factory instead of plain construction.

The sibling fragments carry a real bug in the same area. SettingsDebugFragment and ServerFragment resolve CalldoradoApplication from a context field in their initializers, while that field is still null. They now resolve it in buildView. This overview file shows no such field initializers, so I only need the rename and the factory here.

A test should build each fragment through the factory and check that its arguments hold the given title. For the overview, it should set known counters and confirm the percentage text. The comment's examples are 3 of 8 giving "3 (37.5%)" and 1 of 3 giving "33.33%", while zero aftercalls still divides 0/0 and prints the formatter's NaN symbol. It should also confirm the ad-render time appears only when an aftercall ad has loaded, and that the line otherwise reads "Ad not loaded".